On the single-picture screen, losing the network while the picture is still being fetched leaves the screen in a bad state. Once the connection comes back, the user should be able to carry on as usual, for instance by tapping the post-comment button to reach the comment screen. Today, a screen that loaded while offline probably stops responding to that button, so the user has to back out and reopen the picture. The screen should recover once the network returns, and a test should cover the case where the network drops during loading.

In the existing test for pictures that fail to load, the screen for "t-junk" is fetched, gets no usable picture, is tried again and then given up. The test confirms the error drawable and the title. It never checks what happens when the network itself drops partway through. My guess is that ViewSinglePicActivity, on finding no connection during its load, takes an early path that either never wires up the comment button or leaves it pointing at state that was never set. The fix belongs in that activity. I still need to look at how it checks connectivity and where btnPostComment gets its listener.

To pin this down, I relaunch the same screen from the first one's intent, call Harness.offline() before it finishes loading, and wait it out with loaded(b). I then put back the NetworkInfo that the ConnectivityManager reported beforehand, using the Robolectric shadow, so the connection really is restored. Last, I click btnPostComment and assert that the next started activity is ViewSinglePicCommentActivity. Capturing the original NetworkInfo before going offline matters, because restoring it is what makes "back online" real. That needs the Context, ConnectivityManager and NetworkInfo imports. The step goes before the owner removes "t-gone", so the later checks keep their order.

The doc comment on loading() currently says the grid refills its adapter off the main thread through loadadapter in doInBackground. That is probably no longer accurate given the grid changes made alongside this, so I cut it down to what the helper actually promises: it waits with the clock standing, so only work that is due runs. Whether the grid still loads in the background needs a check, and the comment should not claim either way.